When Dart invokes startRoom, endRoom or receiveBalloon on the flutter_apprtc channel, the plugin does the work but never replies, so the Dart-side future never completes. Callers that await these calls hang. Also, after a call ends, the point and score timers keep rescheduling themselves every 30 and 60 seconds forever, ticking for a finished activity. Each of these methods should answer Dart, including when no call is active. Once a call has ended, its periodic clocks should stop for good.

In the plugin's onMethodCall, the startRoom branch calls connectToRoom, and the endRoom and receiveBalloon branches act only if CallActivity.getInstance() is non-null. None of the three calls result.success, and only the final else branch replies, with notImplemented. Because Flutter's MethodChannel waits for exactly one reply, the Dart futures for these methods never resolve. I will add result.success(null) at the end of each branch. It has to run whether or not an instance exists, so the "no activity" case replies too. I will update the comment there to say those methods then only reply.

In CallActivity, the 30 s and 60 s handlers reschedule themselves before any other check, so the loop runs forever, even after closeConnect. Removing pending messages when the call ends would look sufficient, but a tick that the delayed start sends later can still arrive and restart the loop. So each handleMessage should return early when isEnd is set, before it reschedules. That closes both paths. Two related fixes go in with this. With no room URI, the activity should also finish() after disconnect(), rather than staying open. onClickSwitchCamera should call updateVideoView() right away, so the mirroring follows the flipped isFrontCamera flag immediately instead of waiting for the next refresh.

For tests, I will have each Dart.call in CallTest assert reply.answered: in startRoom, in endRoom (called twice, and the second call must still answer), and in receiveBalloon. After endRoom, I will idle the main looper for 61 seconds, which is past both first ticks, due 10 s and 60 s after connection. Then I will assert that getNextScheduledTaskTime is Duration.ZERO, which proves nothing is left scheduled.